RandomHostBuilder relies on helpers with unclear names (r0_2.f, cc.c.q.j, and the Intrinsics calls d and e), so nobody can tell at a glance what they do. It should call the standard Kotlin runtime APIs by their real names, matching the rest of the qos package. Behaviour must not change: the same four library names in the set, random characters from the same 62-character alphabet, and the same null checks with the same messages.

Today vpnLibraryNames is built by r0_2.f from a four-element array. randomString picks each character with cc.c.q.j(62), and the result passes through Intrinsics.d with "sb.toString()". randomHost checks its argument with Intrinsics.e and "middle". From the call sites, these are probably setOf, a bounded random int, checkNotNullExpressionValue and checkNotNullParameter. Other files in the package are moving to kotlin.jvm.internal.Intrinsics and Lambda, and QosTestTask is switching its own cc.c.q.j(3) call to Random.nextInt(3). So I'll point this class at the same runtime names: SetsKt.setOf, Random.Default.nextInt and the named Intrinsics methods. That keeps the package consistent, and I'd rather not add local wrappers that need a name of their own. From Java the Kotlin Random companion is reached as Random.Default.

The bound of 62 is exclusive, so indices run from 0 to 61. That matches the alphabet length the inline comment mentions, and the comment can stay. When i is zero or negative, the loop never runs and an empty string comes back, which is unchanged.

A test should check that randomString(n) returns exactly n characters, all from the alphabet, and that randomString(0) returns an empty string. It should also check that randomHost("edge") gives the 16-character shape from the doc comment, and that a null middle throws a message naming "middle". Finally, it should check that vpnLibraryNames holds exactly the four library names. The other references to the old helpers in the package still need a look.